The movie interactor's method names don't match what they do. `openMovie` actually dislikes the movie, `saveToCache` removes it from the watchlist, and `openTrailer` hides it. `addToWatchlist` and `removeFromWatchlist` each do the other's job or something else entirely. Anyone reading the movie-info presenter can't tell from a call what will happen.

Each interactor method should be named for the navigator or cache action it performs. What users see when they tap an action must not change.

Each misnamed `MovieInteractor` method is a one-line forward to the navigator or the cache repository, but the names point elsewhere:
- `openMovie` goes to `navigator.dislikeMovie`.
- `openTrailer` goes to `hideMovie`.
- `openReviews` goes to `likeMovie`.
- `saveToCache` goes to `cacheRepository.removeFromWatchlist`.
- `addToWatchlist` goes to `unhideMovie`.
- `removeFromWatchlist` goes to `cacheRepository.addToWatchlist`.

I'll rename each interactor method to the action it forwards to, and leave the bodies alone. `InfoMoviePresenter` then needs every call site updated so that each subscribe callback still reaches the same underlying action. The same mismatch exists in `MovieActionsInteractor`/`MovieActionsPresenter` and `AppLaunchInteractor`/`MainPresenter`, so I'm renaming those consistently as well. The presenters' own public method names are a separate matter and need their own look before anything there moves.

The danger is the watchlist pair. Both `addToWatchlist` and `removeFromWatchlist` already exist with wrong meanings, and after the rename both names still exist. If I miss a call site, the compiler won't complain; the app will quietly do the wrong thing. So in `toggleFavorite` I switch to `unhideMovie`, and in `toggleWatchlist` I switch to `addToWatchlist`, checking each against the old target. The pure renames, such as `openMovie` to `dislikeMovie`, are safe because the old name disappears and any leftover call fails to build.

Tests should mock the navigator and cache repository and drive each presenter method with a fetched movie. They should then check the call that actually reaches the mocks:
- `toggleWatchlist` reaches `cacheRepository.addToWatchlist`.
- `toggleWatched` reaches `removeFromWatchlist`.
- `toggleFavorite` reaches `unhideMovie`.
- `shareMovie`, `openWebsite` and `openTrailer` reach `dislikeMovie`, `hideMovie` and `likeMovie`, each with the movie id.

Each test should also check the matching view-state call.